The recursive text-size fitting for the top indicator row shrinks the size by one per call until the row fits. If the row can never fit, for example when the available width is too small, it keeps going below 1 without stopping. It should stop at size 1 instead.

fitTextSize sets the paint's text size and adds up the measured widths of the TopTextItem entries, including a spaceWidth gap for each. It then compares the total minus one spaceWidth against surplusWidth. If the row is still too wide, it calls itself with textSize - 1. The only exit is the row fitting. When surplusWidth is very small or negative, the row may never fit even as the size shrinks. The recursion then goes to zero and negative sizes and probably ends in a stack overflow, or at least in nonsense sizes.

I add a floor at textSize > 1 to the recursion condition. The method then returns 1 as the smallest size, even if the row still overflows. I keep the recursion rather than turning it into a loop, because the floor is the smallest fix. I also update the doc comment to state the floor. A test should use a surplusWidth that nothing can fit in and check that the result is 1 and that the call returns normally. It should also check that rows that do fit still get their usual size.